The recorder methods that start the video encoder, and the one that starts audio and then the engine, have names saying they flush or finish encoding. Callers in the camera and screen services read wrong. Rename them so each name says what the method starts, with no change in behaviour.

In the camera service, after mediaRecorder.prepare() returns 0, I call flushEncoder(). That method only calls videoEncoder.start() when videoEncoder is not null. The screen service calls the same method right after it creates the virtual display. HardwareMediaRecorder has flushVideo(), which also just calls videoEncoder.start() and returns 0. finishEncoding() starts the audio encoder and then the engine, and per its doc comment returns -1 only when there is no engine. All of these names describe the end of encoding when the code is starting it, so anyone reading the prepare path gets the lifecycle backwards. I'm renaming them, not adding wrappers or deprecated aliases. The bodies are already correct and only the names mislead.

So flushEncoder and flushVideo become startVideoEncoder, and finishEncoding becomes startCapture. I'll update the call sites in CameraRecorderService, ScreenRecorderService and RecorderSinkHardware, plus the comments that name them, including the comment about ret == 0 in this file. The -1/-2 toast branches stay as they are. I still need to check for any other callers, including reflection or native code that might call these by name. A test only needs to confirm that encoders still start after a successful prepare.